Many sales- and sort-order screens reachable from the pending list and from an order's detail have no end-to-end coverage. The batch review check only confirms that the pending order is listed, not that reviewing it changes anything. Batch invalidation, copying a sort order, editing its note, the goods-search actions (delete, cancel, damage), operation-record screens, the return statement, pending-sales search and the operator filter are all untested. Each of these should be driven through the UI and checked against the backend's stored order or line, so that regressions in what reaches the backend are caught.

Right now the batch review test opens 待处理 > 批量复核 and stops once the recycler shows the one seeded sort order with the right order id. It never submits the review, so a broken submit path would go unnoticed. The operation-record test checks the count and money totals and the row's client name, but it never uses the filter. The revoke test shows the pattern I want to follow: drive the screen, confirm the dialog, and then read the backend's stored state through StockJobTest.backendTable or PlatformBackend.get().store.

I'll extend the batch review test so it ticks cb_select, taps txt_submit, confirms the dialog, and asserts that the stored order_status is 1. A matching batch invalidation test does the same through checkbox_all and tv_batch_invalid and expects status 4. I'll also extend the operation-record test to open the filter, pick 店长 on CheckedOperatorActivity through FilterJobTest.tick, confirm, and check that the operator field shows it.

The remaining screens each get their own test, signed in on a distinct phone number so the accounts stay apart. Copying a sort order goes through the detail menu into the copy screen and then the client picker. SelectClientXActivity probably loads its clients through a delayed post of about 50 ms, so I have to advance the main looper before the client row exists to tap. Afterwards ordersOf(aid) should hold two orders. Their order in the list isn't something I want to rely on, so I'll pick the copy as whichever one has a different order_id from the seed. Then I'll assert that it keeps the pid and has order_type 6.

Several tests go through goods-search screens that filter as the user types, so I'll wait after typing before reading the row. The pending-sales and similar searches fire on the editor action, so there I'll set the text and call onEditorAction with IME_ACTION_SEARCH directly.

For the sort line, the delete action should remove the mid from the sorted table, which needs an assertFalse import. The cancel action should set cancel_status to true. The line's operation records come from a record_list that I seed onto the backend row.

For sales orders, the damage action should cut the seeded 5000 net to 4000. The return statement gets a seeded type-4 record that returns one line, and total_text should read "5". The operation-record screen reached from the detail should list the one seeded record with amount 600. Modifying the note should store "早上八点前送" on the order and then return to the detail.

Several of these depend on fixtures that are probably already in this file or its neighbours: seedSortOrder, salesOrder, signedInStaff, openSortLine, menu, text and screen. I still need to check that signedInStaff accepts the role codes used here (1100 and 1102) and that the menu ids resolve to the intended controls.

Each test should pin down the effect on the backend rather than only what the UI shows: a status code, a stored note, a copied pid and type, a net amount, or a row being present or absent. The listing and screen-name assertions stay in as checkpoints along the way, so a failure points to the step that broke.